AccountManager's listener methods are being renamed across the SDK, but the phone-binding screen still registers and removes its verification-code listener under the old names. It should use the manager's current API, so the build passes and the code-request result still reaches the screen.

Right now, when the user asks for an SMS code, this activity starts SmsCountdownTimer, registers verifyCallback with addResultListener, and calls requestPhoneValidCode(phone, true). In its teardown it removes bindCallback, loginCallback and verifyCallback, using removeResultListener for the last one. The manager is moving to new names elsewhere. Callback dispatch now uses onFirst, onSecond and onFourth, and the payment list becomes alListeners. For verifyCallback the manager's counterparts are probably addAsListener and removeAsListener. Once the old methods are gone, these two call sites stop compiling. The meaning of the names is unclear, so I will confirm in AccountManager that both methods act on the same list that the verify response is sent to.

I am changing only these two calls. The surrounding flow stays as it is. The teardown comment says the add may not have run, so the remove must be harmless for a listener that was never added. That still needs checking in the new method. A test should show that verifyCallback gets the code-request result after registration, and that it gets nothing once the activity has been torn down.